The BLE code still goes through the old central-manipulator singleton, while the connection code is moving to a separate Bluetooth LE manager. The peripheral side has to move too, so that it connects and disconnects through the same central manager the rest of the library uses. Otherwise it drives a different object, and the BLE client and server get out of step.

Today the GATT server callback in BlePeripheralManipulator does two central-side things. When a device connects successfully, it asks BleManipulatorManager.getManipulator() to connect to the same address, so the peer is reachable as a client too. On a successful disconnect, it asks that manipulator to disconnect. The teardown path that releases the GATT server also calls disconnect on it. Elsewhere, BleSppConnection now registers its BleCallback with BleManagerRegistry.getManager() and calls discoverServices there. If the peripheral keeps calling the old singleton, the connect it starts probably never reaches the listener that BleSppConnection registered. Its onConnected would then never fire, and service discovery would not start.

So I'm replacing each BleManipulatorManager.getManipulator() call with BleManagerRegistry.getManager() and importing bluetooth.le.BleManagerRegistry. The connect(address) and disconnect() calls stay exactly as they are. The registry's manager looks like it offers the same connect and disconnect methods, but that needs a check. I'm not adding a shim that wraps the old manager, because it would leave two sources of truth. Remaining references to BleManipulatorManager in other classes still need a look. A test should check that an incoming peripheral connection makes the registry's manager connect to that device's address, and that a disconnect or a release calls its disconnect.